The activity that handles signing for or selecting an express company reads the "Express" preferences file with a bare literal 0 as the mode, and so does the sign-for screen. That magic number hides what access mode is meant. Readers and lint tools should see the intent directly, with the stored company name and id read exactly as before.

In SignforAndSelectActivity there are three places that call getSharedPreferences("Express", 0) and then read "express_name" to set the right-hand title text. One is in a branch that also sets type=1, one is in the setup path that checks MyApplication.getInstance().mExpressSelect, and one sits behind Util.isExpressType(mContext). SignForActivity has the same literal in three places: where it reads "express_id" for the upload call, and in its two title-refresh paths. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear.

I want one consistent form across every reader of the "Express" file, so SignForActivity changes along with this activity. The default strings ("", "请选择快递公司", "选择快递") and the surrounding conditions stay as they are. Pulling the lookup into a shared helper is tempting, but it would widen the change beyond naming the mode. Since behaviour is identical, the main thing a check should confirm is that the saved express name and id still show up and get sent after selecting a company.